The "Posted on" dates for videos come out wrong. The API's datetime is year-month-day with a 24-hour time, but the screens read it as year-day-month on a 12-hour clock. The result is swapped day and month, or failed parses. Every video view should show the correct MM/dd/yyyy date.

In Body(), this message-detail screen builds txt_posted_date by passing mdl_youtube.datetime() to Date_Helper.FormateDateFromString with the input pattern "yyyy-dd-MM hh:mm:ss". The output pattern is "MM/dd/yyyy". The input pattern has day and month in the wrong order. It also uses hh, which means a 12-hour hour, so afternoon times like 15:00 don't fit it. Depending on how Date_Helper handles leniency, this probably gives either a transposed date or a parse failure. The fix is to read the input as "yyyy-MM-dd HH:mm:ss" and keep the output format as it is.

I could move the pattern into one shared place, but that is a bigger change. Instead I fix the same literal at every call site. That includes the list details screen, both YouTube adapters, and Screen_Home_Youtube_Details. The event time parsing needs the same HH fix. A test should feed a datetime with an afternoon hour and a day above 12, such as 2019-03-25 15:30:00, and assert that the output is "03/25/2019".